The home screen tests in the composed shell cover home, a title's detail and its player box, but nothing checks home's category chips or the broadcast notice. Tapping the Movie or TV chip should bring up that category's own titles, for example "Lake Victoria Blues" under Movie and "Kariakoo Nights" under TV, which are not on the default home. The database's notice should show on home as a banner with its title and message. Once the user closes it, it should go away and stay gone on the next launch. Both behaviours need regression coverage.

Today the title shell test launches the shell with an empty Intent, waits for "Night Market" and drives the detail and player box, but it never touches the chips or the notice. So two user-facing behaviours have no coverage. One is category switching on home. The other is the notice banner, which needs to disappear when closed and remember that choice across launches. The fake backend's category name has also moved from "Movies" to "Movie", so the chip label and the category fetched have to agree on "Movie". A chip test would catch a mismatch between them.

For the chips, I first assert that "Lake Victoria Blues" is absent on the default home. Then I click the second node whose text contains "Movie", because the first match is "Bongo Movie", and wait for that title. Next I click "TV" and wait for "Kariakoo Nights". On failure I print ui.texts() so the dump shows what was on screen.

The banner is harder. Its close control has no label, so clicking by text won't work. I could add a content description to the close button, but I'd rather test the UI as it is. So I locate the node whose text contains "Weekend football", walk up through its parents, and flatten each one. In each flattened subtree I look for an element that is a ComponentSemantics with role "IconButton", click it, and pump 800 ms. Searching outward from the nearest ancestor finds the closest icon button first. The risk is that if the banner has no button of its own, the search could reach some other icon button higher up the tree. The assertion that the title is gone afterwards limits that risk. If no button is found at all, the helper throws an AssertionError naming the text.

Persistence is the edge case that matters most. After closing, I launch a fresh ShellUi and first wait for "Night Market" so home has loaded. Only then do I assert the banner is absent, so the check can't pass just because the notice hasn't arrived yet. The test pins down four things: the message text, the presence of the title, its disappearance on close, and its absence on relaunch. The class doc should mention the chips and the banner.